The test support code for tapping a view by its text currently does not compile because a merge left conflict markers in the activity-level tap helper. The two sides disagree. One taps the nearest ancestor with a click listener; the other delegates to the root-level helper, which only walks up to find a list row. Tests need a single helper that handles a clickable view, a parent that holds the click listener, and a list row.

The activity variant of clickText still carries both sides of a conflict. HEAD waits for the text, then climbs from the matching view until one has click listeners and calls performClick on it. main hands the work to the root variant, clickText(View, String). That variant finds the view and then loops upward only while found[0] itself is not clickable, firing performItemClick when it reaches a child of an AdapterView. So it tolerates list rows but would miss a plain parent layout that carries the listener, which is exactly the case HEAD was written for. Taking main's side alone would quietly break those tests, and taking HEAD's would lose list rows.

I keep main's delegation and make the root variant do both jobs in a single upward walk. At each level, if the view is clickable or has click listeners, I perform its click and stop. Otherwise, if its parent is an AdapterView, I perform the item click for that row and stop. The check order matters: the clickable test runs before the row test at the same level, so a row that is itself clickable gets performClick, not an item click. What happens when the walk reaches the top without a match still needs a look. Once the merge is resolved, the activity variant no longer calls waitForText or shown, so I should check whether they are still used elsewhere. Tests should cover a clickable text, text inside a listener-bearing layout, and text in a list row.